The Dagger factory that provides FetchRechargeLimitsUseCase can't be constructed. It has fields for the module and the three providers, and a get() that uses them, but nothing ever assigns those fields. As a result the generated component has no way to build the factory, and the recharge limits use case can't be injected. The factory should be creatable from the module and its three dependency providers, the same way the other provides-factories are.

The factory class has the module field plus three provider fields: limitsRepositoryProvider, getClientDataAndCreateSourceHolderUseCaseProvider and sessionProvider. Its get() queries each provider on every call, in argument order, and builds the FetchRechargeLimitsUseCase from the results. Nothing in the class sets these fields, so a component that wants this binding has no constructor taking them and no static create method to call. I'll match the usual Dagger factory shape: a public constructor that takes the module and the three providers in the same order get() uses and assigns each to its field, plus a static create with the same parameters that returns a new instance. Keeping the parameter order identical to the field and argument order matters, because the component probably passes them positionally. The three providers have distinct type arguments, so a swap would not compile. get() itself stays untouched, including its behaviour of querying every provider on each call.

I still need to check that the component wiring calls create with matching types. A test should build the factory through create with stub providers and verify that get() hands each provider's value to the module method in the right slot.